The sign-up avatar test judges that a photo is shown by checking only that the ImageView holds a BitmapDrawable. A bitmap-based placeholder loaded from resources passes that check as well, so the test can report success when the camera or gallery photo never reached the avatar. It should pass only when the view displays the chosen photo, not the placeholder art.

At present, in AuthJobsTest, the camera step waits until the avatar's drawable is a BitmapDrawable and then asserts that. The gallery step waits for a BitmapDrawable that is also a different object from the camera one. Resource images decode to BitmapDrawable too, so a placeholder would satisfy the camera check. It would probably pass the gallery wait as well, if a fresh placeholder instance gets set. The places tests make the same weak check in assertShown, so the better check belongs in AppTestBase where both test classes can use it. The base class is also a good home for the api helper that MainJobsTest and PlacesJobsTest currently define separately.

I can tell a photo from a resource through Robolectric's drawable shadow. Its getCreatedFromResId returns -1 when no resource id produced the drawable. So showsPhoto(view) requires a BitmapDrawable whose created-from-resource id is -1. Checking for one particular placeholder id would break when the art changes, so I avoid that. In AuthJobsTest the camera wait and assert, and the gallery wait, switch to showsPhoto. The gallery step keeps its not-the-camera-drawable condition, because that is what shows the second pick actually replaced the first.